Reminder notifications still use an older note type and older option names that no longer match the note model and reminder options the rest of the reminders code now shares. Reminder notifications should take the same note object the reminder dialogs and explorer pass around, take their title and text from that object's fields, and keep honouring the "stay until cleared" setting so sticky reminders behave as before.

Right now showReminderNotification takes a model.Note and fills the content title and text from note.title and note.subtitle. It makes the notification ongoing and not auto-cancelling when reminder.options.isPersistent is true. The surrounding reminder code, ReminderDialogs and RemindersExplorer, now passes app.model.Attachment around and reads the note's url where it used to read title. So this file is out of step with its callers. I could convert the object back into the old type at the call site, but that keeps two models alive for one concept. Taking Attachment directly is simpler and matches how PinnedNoteNotifications already posts url and path.

I'll change the parameter type and import, and map the title to note.url and the text to note.path. The options flag I read is isStickyEnabled. The sticky branch keeps setOngoing(true) and setAutoCancel(false). Clearing still relies on ACTION_CLEAR_NOTIFICATION going back to RemindersBroadcastReceiver. Whatever code looks up the note before calling this probably needs checking so it hands over an Attachment, likely from noteTable.getNote.

A test should pin down three things:
- the posted title equals the attachment's url and the text equals its path;
- a sticky reminder gives an ongoing notification that does not auto-cancel;
- a non-sticky reminder's flags still behave as they do today.